BackgroundJobTask still posts its empty-state events through the old event.EventDispatcher and imports PlaybackCloudControlMode from the bare playback package. Other playback and settings code now posts through app.EventBus and uses the class under app.playback. This file should follow suit, so that its events reach the same listeners and it builds against the current package layout.

Today the task posts an EmptyPlaceholder when a playback view is attached. On the other path, when it is not cancelled and mode.playbackView is non-null, it posts an EmptyStateEvent. Both go through EventDispatcher.getInstance() from the event package. Code alongside, such as ActivityItemClickListener and CloudPlaybackPresenter2, is switching its posts to EventBus.getInstance() from the app package. A subscriber on that bus would probably never see this file's events if it stayed on the old dispatcher. PlaybackCloudControlMode is also being used from app.playback (CloudPlaybackPresenter2 extends it there), so I'll import it from that package instead of playback.

The fix is just the import swap and pointing both post calls at EventBus. The guards around them stay as they are, so events still fire only under the same conditions. Some subscribers elsewhere are moving to RxBus. Whether EmptyStateEvent listeners subscribe through EventBus still needs a look. A test should check that both events arrive on EventBus when a playback view is attached.